The entry screen's delayed launch is scheduled every time the activity resumes and is never cancelled. If the user leaves and comes back within the delay, the launch fires more than once, or it fires after the screen is gone. Only one pending launch should exist, and none while paused.

Today onResume creates a fresh Handler and posts an EntryLaunchTask with a 1000 ms delay. Nothing keeps a reference to that Handler, and onPause only calls JPushInterface.onPause. So each resume queues another task that can't be cancelled. A pause and resume inside the second leaves two launches pending, and backgrounding the screen still lets the task run about a second later. That probably opens the next screen twice, or opens it while the user is elsewhere.

I'll keep one Handler as a final field. onPause will clear all its callbacks and messages with null. onResume will clear them again before posting, so a stray resume without a pause still can't stack two tasks. Clearing with null is fine because this Handler only ever carries the launch task. Keeping a Runnable field and removing just that one would work too, but the task is built anew on each resume, so clearing everything is simpler. A test should check that pausing before the delay ends runs no launch. It should also check that pause, resume, pause, resume within the delay runs exactly one launch.